The published-editions download manager interface no longer matches how the code around it uses it. Callers pass possibly-null GUIDs, feeds, listeners, exceptions and content models. The implementing class exposes current download, in-progress state and downloader class as properties rather than getter methods. The result is overrides that do not line up and call sites that need casts or non-null assertions. The interface should accept the nullable values callers really hold and expose those three pieces of state as properties, so the implementation and callers compile cleanly without forcing nulls away.

Today IPublishedEditionsDownloadManager declares almost every parameter as non-null. That includes applicationGuid in setPublishedEditionsListener, parseListPublishedEditions, getPublishedEditionsListParser and cleanUp, the feed, the listener in downloadPublishedEdition, the exception in notifyFailed, the content models in the notify methods, and the edition in enqueDownload. It also exposes getPublishedDownloaderClass(), getCurrentDownload() and the no-argument isDownloadInProgress() as functions. The surrounding code is being brought into line at the same time. SdkManager now overrides readerManager, configModel and publishedEditionsManager as get()-backed vals, and ISdkManager loosens several of its parameters to nullable. So this interface is the piece whose declared shapes still disagree with what its implementer and callers do.

I'm choosing to widen parameter types rather than add null checks and `!!` at every call site. The values really can be absent where they come from, and pushing the assertion onto callers just moves a crash around. For the getters, properties fit better: publishedDownloaderClass, isDownloadInProgress and currentDownload are plain state reads with no arguments. The publishedDownloaderClass type becomes Class<out IPublishedEditionDownloader?>, matching what ISdkManager previously declared. The setter-style method that takes a publishedDownloaderClass still takes the non-null element type, and I'm leaving that alone.

An edge case to keep in mind is the isDownloadInProgress pair. A Boolean property named isDownloadInProgress and a function isDownloadInProgress(publishedGuid: String?) can coexist because their JVM signatures differ, but the doc comment still speaks of a "no-argument overload". I should probably reword it to say property. Some parameters deliberately stay non-null: publishedGuid in addListener and the notify methods, editionGuid in notifyFailed, and the PublishedEdition in downloadPublishedEdition. The default arguments on parseListPublishedEditions and downloadPublishedEdition stay as they are.

Every implementation of the interface has to switch its overrides to the nullable parameters and to `override val` for the three properties. Every caller of getCurrentDownload(), getPublishedDownloaderClass() or isDownloadInProgress() needs checking and moving to property access. Implementations probably need to decide what a null GUID or feed means, likely an early false return. Tests should call cleanUp, parseListPublishedEditions, isDownloadInProgress and notifyFailed with nulls and confirm nothing throws. They should also read currentDownload both before any download is queued and after enqueDownload.